The team model's accessors have been renamed, so the match-info binding and the other game-card bindings no longer compile. They still call the old names: getHomeTeam and getVisitorTeam on the game event, getTeamIcon and getTeamName on teams, and getLogoUrl and getRecord on some team types. The bindings should read the same data (home and visitor team, logo, name, record) through the renamed accessors. Match info, game cards, live cards and the game tracker should then build again and show exactly what they showed before.

In the match-info binding, the dirty-flag block reads the game event's status label, title, ticket image, home team and visitor team. When each team is non-null, it also reads the team's icon and record. The home team, visitor team and team icon reads go through accessor names that the model no longer provides. The event's team getters are now getHomeMapTeam and getVisitorMapTeam, and the team's icon getter is now getLogo. The binding's own field names still say home_team and team_icon. I'll leave them as they are, because they only label the values and nothing outside the binding needs to change for them.

I'll fix this at the call sites. Adding old-name aliases on the model would also work, but it would keep two names for the same data around. The other bindings also move to the new names, so I'll follow that. getRecord on the match-info teams stays as it is. In GameModeBindingImpl and GameTrackerBindingImpl, though, record reads become getSeasonRecord and getLogoUrl becomes getLogo, so the team types are probably not all the same class. I need to check which type each binding holds before I replace anything mechanically. The tracker also moves resource.getState to getStatus and textModel.getString(context) to resolve(context). The null guards stay the same, so a missing event or team still leaves the values null.

Other bindings that use these models probably need the same renames, and I'll go through them too. For tests, a binding test should set a game event with known home and visitor teams. It should check that the home and visitor logo and record fields get the values from the right team, and that a null team still leaves those fields unset.